The rest of the seekbar code now reads the VOS-ROM flag and the ROM-version checks from one shared helper. The compat seekbar base class still goes through the older utility. Until it is moved over, ROM detection lives in two places, and the compat layer could choose a different seekbar than the other views do. I want this class to read the same source, with no change in behaviour: same style default, same factory choice, and `setContinuous` still working only on VOS.

SeekbarBaseCompat asks GearSeekBarUtils two questions. Its isVosRom flag seeds the `useNewStyle` field default. The same flag picks the branch when the custom seekbar is built, and it gates `setContinuous`. Off VOS, `GearSeekBarUtils.isRomAtLeastVersion14(context)` together with `compatible` decides whether a custom seekbar is built or the plain system SeekBar is used. VLowGearSeekbar, SeekbarFactory, BaseAbsSeekbar and BaseMinelinSeekbar are all moving to PlayResult for these checks. This class has to follow, or ROM detection ends up split between two helpers.

The smallest safe change is to swap each reference to the same-named member on PlayResult and leave every condition alone. That covers the `useNewStyle` initializer, the VOS branch, the `!compatible || ...isRomAtLeastVersion14` test and the guard in `setContinuous`. I thought about routing the VOS, non-compatible path through the factory's new `createVosSeekbar`. That method chooses between seekbars with `isNewStyleSeekbar` rather than the version-14 check, so using it here could change which seekbar gets built. It belongs in a separate change. I still need to confirm that PlayResult.isVosRom and isRomAtLeastVersion14 behave exactly like the old members. I also need to check whether any other caller still uses GearSeekBarUtils before that class can go.

`useNewStyle` is a field initializer, so it reads the flag once per instance, just as before. Tests should cover four cases. On a VOS ROM, a custom seekbar is always created, and `compatible` only changes how the factory is called. Off VOS, `compatible` set on a ROM below 14 gives the system SeekBar. Clearing `compatible`, or being on ROM 14 or later, gives a custom seekbar. `setContinuous` reaches the custom seekbar only on VOS.